When a ticket is mailed, the order and invoice screens have no way to send the user to the screen where mailing addresses are picked, added and edited, and to receive the chosen address back. Callers would each have to build that intent and pick a request code by hand. Separately, when the user books without the insurance on their own 12306 account, nothing routes them to that account's login. Both entry points are wanted in the train navigator, so every screen reaches them the same way and reads the result under a fixed request code.

The navigator already keeps the activity class names of the train module as strings, such as DELIVER_ORDER_INPUT, INSURANCE_CHOOSE and INVOICE_INPUT. It also keeps public request codes: 4099 for adding a child, 4101 for insurance, 4130 for the invoice and 4131 for WeChat notification. There is no entry for the address screen, DGInvoiceAddressSelectActivity. I am adding its class name next to the others and a REQUEST_ADDRESS code. I am picking 4102 because it is unused among the codes here. It sits beside the insurance code, but I still need to check that no other screen in the project uses 4102 for its own onActivityResult.

The address method follows the existing pattern. It uses startForResult with an intent built through setClassName, so the base module does not depend on the train activity's class. It passes the current AddresseeModel under "selectAddress" so the screen can mark the address already chosen. The addressee can be null on a first order. The selection screen then has to treat a missing extra as "nothing preselected", and that needs a look on its side. The list may have changed while the user was editing, so the caller should read the address again when 4102 comes back, not keep its old copy.

For booking without insurance on the user's own account, I do not want a second login path. openTravelInsurance just delegates to openT6Login with null. The result then arrives under REQUEST_T6_LOGIN, and the insurance screen's callers already know how to handle that code. A navigation test under Robolectric should check three things for the address screen: the next started activity is the address class, it carries "selectAddress", and it uses request code 4102. Alongside that, the insurance screen test confirms that choosing the no-insurance item returns package 301 and clears the previously selected one.